The API exception handler in ApiExceptionHandler keeps the error code and message of the exception it is handling in instance fields that every request shares. When requests fail at the same time, one response can carry another request's code or message. Each error response should reflect only its own exception.

Right now handleException writes the chosen code into the DEF_CODE field and the chosen message into the DEF_MESSAGEE field, then reads them back to build ApiResult.error. An exception handler like this is probably a singleton bean, so those fields are shared mutable state. Two exceptions handled at once can overwrite each other's values between the write and the read. The "default" values on those fields are also never used as fallbacks, because both get overwritten before any read. The fallbacks really come from the exception's enum: a code greater than 0 is used as is, otherwise the enum code, and a null message falls back to the enum message.

I'll hold the code and message in local variables and delete the two fields, keeping that fallback logic exactly as it is. Making the fields volatile or synchronizing the method would be the wrong fix, because the values never needed to outlive a single call. The message still fills both of the last two arguments. A test should check the fallback cases: code 0 falls back to the enum code, and a null message falls back to the enum message. It should also check that handling two different exceptions in a row gives each response its own values.